DeviceAgent's activity-change analytics logging still calls the old UserActionLogger API, which the project's move to the renamed logging and reactive libraries has replaced. The changeActivity event should keep logging the same device ID, action and activity fields, and the code must compile against the current API.

When the top activity changes and an analyticsTracker exists, DeviceAgent calls set() on the tracker. It then gets a logger through UserActionLogger.addSourceLocation(), fills DEVICE_ID, ACTION, PARAMETER0_NAME and PARAMETER0_VALUE with put, and sends the "changeActivity" event. Other files are moving to the renamed library APIs at the same time. The reactive imports go from reactive.* to lib.reactive.*, getValue/setValue become get/set, and handleStateError becomes onFailure. The logger's entry points are being renamed in step with this, so the old calls stop matching.

I'm keeping this a mechanical rename. I get the logger from getInstance(), use putString for each field and call logWithContext("changeActivity"). The keys, the values and the analyticsTracker != null guard stay the same. I'm not adding any wrapper around the logger. Other callers of UserActionLogger in the project probably still need the same update. A test should check that one activity change produces one changeActivity event with deviceId, the "activity" parameter name and lastTopActivity as its value.